When a player uses class_1802.field_8550 on the ice spikes block, they get a class_1802.field_8162 stack back. That is the wrong item for this interaction. The exchange should give a class_1802.field_27876 stack instead, so players receive the intended item. The block's revert to TrapMod.SPIKES and its sound stay as they are.

Right now the use handler in IceSpikesBlock checks whether the held item is class_1802.field_8550. If it is, it swaps the stack through class_5328.method_30012 for a new class_1799 of class_1802.field_8162. It then resets the block to TrapMod.SPIKES and plays class_3417.field_27846 at volume 0.3. The bug is only the item handed back. I change the item the new stack is built from to class_1802.field_27876 and leave the condition, the block state, the sound and the volume alone. The comment above the branch names the returned item, so I update it too, or it would go stale.

The test in BlocksTest that uses snowy_netherite_spikes with field_8550 still expects class_1269.field_5811. Its assertChanged call for "spikes" has to expect field_27876 with field_27846 at 0.3f. That pins the new returned item while keeping the checks on the revert and the sound.